The Covid list row delegate is hard to read and maintain. It extends a base class named only `b`, overrides three methods all called `a`, and calls a helper `h_2.a` to inflate the row and hide the arrow. None of these names says what it does. It also still uses `Tuple` from the old `entity.main` package, while the rest of the Covid screen now uses `model.info.Tuple`. The adapter now sits on the AdapterDelegates library, so this delegate has to fit it. Rows must look and behave exactly as they do today.

Today `CovidItemDelegate` extends `b()` and overrides `a(items: Any, position)` to claim `Tuple` entries. It overrides `a(items, position, holder, payloads)` to bind a row and `a(parent)` to inflate `item_covid` through `h_2.a(parent, R.layout.item_covid, false, 2)`. In the bind step, a row whose value is "-1" or "-2" hides `ivRotate` through `h_2.a(ivRotate, false)` and routes clicks on `fmRotate` to `clickListener`. `CovidAdapter` is moving to `ListDelegationAdapter<MutableList<Any>>` and adds the delegate through `delegatesManager.addDelegate`, so the delegate has to be a real `AdapterDelegate<MutableList<Any>>`. Otherwise the types don't line up.

I map each override to its named counterpart: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `items` typed as `MutableList<Any>`. The existing `items as List<*>` casts become redundant but harmless, so I leave them. I replace the helper calls with the `inflate` and `visible` extensions from `core.android.view.extensions`, because they read clearly at the call site. The meaning of the old `h_2.a` arguments is unclear, though. I still need to check that `parent.inflate(layoutId)` inflates without attaching to the parent, as `false` suggested. I also need to check that `visible(false)` hides the arrow the same way as before, whether that is GONE or INVISIBLE, so the row layout doesn't shift. The `Tuple` import switches to `model.info.Tuple`, matching the adapter and the new fragment.

The binding logic stays untouched. That covers the "-1"/"-2" check, the listener being replaced in both branches so recycled rows don't keep old handlers, and the cast that throws if a non-Tuple lands at the position. A test should render the About-Covid list and check several things. Each row's title shows its id. Rows valued "-1" or "-2" hide the arrow and call the listener when tapped. Other rows keep the arrow, and their handler is replaced on rebind, including when a recycled row switches between the two kinds.